The movie screen still calls the old city helper and the old fragment methods for switching the film type. Those classes have since been reworked elsewhere, and their methods now go by different names, so this activity no longer fits what it depends on. The screen should keep behaving as before. On start it compares the located city with the saved choice and stores or asks as it does now. On resume it shows the saved city. A type switch reloads the visible list and only records the type on the other list.

Right now the activity holds a `CityUtil` obtained through `CityUtil.getInstance()` in `onCreate`. In `checkCity` it reads the located city with `getLocatedCity` and the user's choice with `getChosenCity`. It passes both to `compareCity` and acts on a result from 1 to 5. Cases 1 to 3 store a city directly with `setCurrentCity`. Case 4 opens a dialog whose positive button stores the located city, updates `txtTitleLeft` and refreshes `hotFrag`. `onResume` reads the chosen city again and compares it with the title text. The type switch calls `changeShowType` on the visible fragment and `setShowType` on the other, depending on whether `indexPage` is at or below 0.

The dependencies have moved. The city helper is now `CityManager`, again reached through `getInstance()`. Its methods are `getLocationCity`, `getSavedLocationCity`, `compareCities` and `saveLocationCity`. The fragments now expose different names for "reload with this type" and "just remember this type". This activity has to follow those names or it stops compiling. I only map names here and do not redesign anything.

The mapping follows what each old call did. `getLocatedCity` becomes `getLocationCity`. `getChosenCity`, used in both `checkCity` and `onResume`, becomes `getSavedLocationCity`. Every `setCurrentCity` call becomes `saveLocationCity`, including the one inside the dialog callback. That keeps cases 2 and 3 storing the chosen city and cases 1 and 4 storing the located one. I keep the field name `cityUtil` and change only its type. Renaming the field would touch every call site for no behavioural gain.

On the fragment side, `hotFrag` reloads through `onLoadMore`, while `upComFrag` reloads through `loadMoreData`. It is unclear why the two fragments name this differently, but I call whatever each class actually offers. The record-only call on both becomes `setLoadingState`. The branch on `indexPage<=0` stays as it is, so page 0 still means the hot list is visible. I still need to check that `onLoadMore(int)` and `loadMoreData(int)` really reload with the given type rather than append a page. The names hint at paging, and if they only append, the switch would behave differently from `changeShowType`.

A few edge cases need care. `onResume` guards the saved city with a null check, and `getSavedLocationCity` probably returns null before any city is stored, so that guard stays. `checkCity` does not guard either bean before `compareCities`. I need to confirm the new compare method tolerates a null located city the way the old one did, and that its return codes still mean the same five cases. A renumbered result would silently store the wrong city. The dialog callback captures `cityRealInBD` as final, which still holds.

Other files change alongside this one. The city selection activity and anything else that imported the old helper must use the new class, and both fragment classes must provide the renamed methods. A test should pin down a few things. A type switch on page 0 reloads only the hot list and records the type on the upcoming one, and the reverse holds on page 1. Each compare result from 1 to 4 (after confirming) stores the expected city. `onResume` with no saved city leaves the title untouched.